The loop in ImageQueryTask that groups gallery images into albums is hard to read. Its locals are called i, string, string2, string3 and album2, so a reader has to trace each cursor column back to learn which value is the bucket id, the display name or the file path. The setters in Album have the same problem, with parameters named str and j. The locals and parameters should get names that say what they hold. Behaviour must not change: the same albums, covers, dates and image lists as before.

For each cursor row, the loop reads _id, bucket_id, bucket_display_name and _data into locals named i, string, string2 and string3. It builds a throwaway Album called album2 from the bucket id and name, and wraps the id and path in a SelectedImage. If arrayList does not yet contain an equal album, that album gets the path as its cover, the image, and the row's date_added, and is appended. Otherwise the image is added to the existing entry found by indexOf. The existing comment says contains and indexOf match on bucketId through Album.equals. Every row also goes into the all-photos album.

Nothing here is broken. The problem is that the names hide meaning. I rename the locals to id, bucketId, bucketName and path, and album2 to bucketAlbum, so the name tells it apart from the all-photos album. I also rename the Album setter parameters to match their fields. Because each setter writes through this., a same-named parameter is assigned correctly. I keep the order of the calls, the contains/indexOf lookup and the cast exactly as they are. Restructuring them, for example with a map keyed by bucket id, would be a behaviour-level change that belongs in a separate step.

The edge cases are the ones the loop already handles: the first row of a bucket decides its cover and date, and later rows only add images. Those have to stay that way. A test over a fake cursor with two rows in one bucket and one in another should pin this down. It should check that there are two bucket albums, that the cover and date come from the first row, that the image counts are right, and that the all-photos count equals the total number of rows.